CategoryAdapter's activity field and constructor parameter are typed as androidx.appcompat.app.d_2, a name that says nothing to a reader and no longer matches the AppCompat activity callers have. The adapter should accept and store a plain AppCompatActivity, so it reads clearly and stays consistent with other code being cleaned up.

CategoryAdapter holds a final activity reference typed as androidx.appcompat.app.d_2, and the constructor takes that same type next to showHeaders, the Dimensions store and the CategoryListener. The name d_2 is unclear. In the appcompat package, what the adapter needs is the AppCompatActivity base class. Other code is moving from similar unclear names to the real library types, for example the chart code now uses BarEntry, XAxisRenderer and MPPointF. So this file should use the real type as well, not keep an alias.

I am only changing the declared type of the field and the constructor parameter. The constructor order, the super(-1) call and the comment about fragment_magazine_list_page stay as they are. Code in this class that calls methods on activity probably needs a check, to confirm those calls resolve against AppCompatActivity. I also need to check every call site that builds a CategoryAdapter. A compile of those callers is the main thing to pin down. If possible, I'll also check that an adapter built with a real AppCompatActivity still produces its tab configuration.